The cart adapter wires its quantity picker through a callback that is nested inside FoodNumberPicker and receives both the old and new values, though only the new amount matters. Cart quantity changes should go through a shared, simpler contract that carries just the new amount.

In the cart adapter's bind logic, each bind replaces the picker's listener. That listener is currently a FoodNumberPicker.PickerValueChangeListener lambda that takes oldVal and newVal. The handler sets the view model to loading and stores a copy of the item with the new amount. It never reads oldVal. Tying the adapter to a type nested inside the picker view couples cart code to that widget's internals. The unused parameter also adds noise. I'm moving to a standalone QuantityChangeListener in the com.branotra.sm.ui.food package whose single parameter is the new value. The picker, and probably other quantity UIs, can then share one contract.

The body stays the same: loading is still set before the change goes out, and the bound model is still not mutated. The new interface has to exist as a fun interface, or the SAM conversion won't compile. FoodNumberPicker has to accept it, and any other callers of the old nested listener still need a look. A test should confirm that a picker change calls setLoading and sends the copied item with the new amount.